The start page shows signed-in users only a title and a message before the promoted campaigns. Where the app has loyalty turned on, those users should also see their loyalty card on the start page, with their points. The card's QR button should appear only where showing the ID is enabled. Guests should see exactly what they see today.

StartPageCampaigns renders the page title, then either loggedInMessage or notLoggedInMessage depending on signedIn, with the guest sign-in button where the app allows it, then the promoted campaign list. Nothing there uses the user's loyalty data. I will add the existing CampaignCardContent under the message, guarded by signedIn and state.isLoyaltyEnabled. I will pass state.user, state.showIdEnabled (which gates the QR button) and a no-op click handler. The user is force-unwrapped, which is only sound if signedIn implies that state.user is set, so that link needs a look. The call form for this composable is unusual and I will keep it as the codebase expects. The doc comment also needs updating.

The card needs state.user filled in. In StartPageViewModel the state combines the user with the last effect and intent, so it waits until each of those flows has emitted at least once. To stop that blocking the user, I will emit DismissEffect and an empty intent in init, meaning nothing is shown and no intent is pending. The test should create the view model with a current user already set, for example "u1", and check that vm.state.user reaches FUserId("u1") without any effect or intent being sent.